Rename the ambiguous fields on the line and variant models so each says what it actually holds. A line's `type` is really its transport type, such as bus or trolleybus. A variant's `direction` is only a technical direction code and not a readable destination. A variant's `vehicles` is a count. With the current names these get confused with the variant type and the destination, both in the UI and in stored data. The parser, the persistence layer and the screens should all use the same clear names.

The SIP XML parser builds `BusLine` with a `type` taken from the "type"/"tp"/"typ" attributes. For ZDTM lines it hardcodes "ZDTM". It builds route variants with a `type` from "type"/"war_trasy", a `direction` from "dir"/"kierunek", and `vehicles` from "vehc" parsed as a nullable int. The web-scraped variants set `direction` to the 1-based index. The trouble is that `BusLine.type` and the variant's `type` share a name but mean different things. The line's field is the transport mode, which the presentation layer will match case-insensitively against mode names like Bus and Trolleybus. `direction` also sits right next to `destination` and reads like a user-facing value.

I am renaming the model properties to `transportType`, `technicalDirection` and `vehicleCount`, and updating every construction site here. The variant's own `type` stays as it is, because it is a different concept. I am not changing the parsing itself: the attribute fallbacks, the `orEmpty` defaults, `toIntOrNull`, and the `distinctBy` on the normalized destination all stay. The Room entities and table columns should use the same names so the stored schema matches. Every reader of these fields, such as the variant button and the mode filter, needs updating too. Tests should check that parsed XML fills `transportType`, `technicalDirection` and `vehicleCount` from the same attributes as before. They should also check that ZDTM lines get `transportType` "ZDTM" and that a missing "vehc" gives a null count.